After a user accepts a team request in the new-friends message list, the row switches to "已添加". Scrolling it off screen and back can bring "通过" back, and the label can show up on a different row that reuses the view. Accepted requests should stay shown as added on their own row, and further taps should send nothing.

Today the success callback in aggreeFriendRequest writes "已添加" straight into the TextView it captured. The item in dataList is never updated. RecyclerView recycles holders, so two things go wrong. When the row is bound again, the binding code works from the item's status and probably puts "通过" back, which lets the tap fire another request. And if the holder has been reused for another position by the time the response arrives, the wrong row gets the label.

I will make the data the single source of truth. On success I set the item's status to 1 with setStatus and call notifyItemChanged(position), so the normal bind path draws the label. The click guard compares against the displayed "通过", so it stays valid only if the bind maps status 1 to "已添加". That mapping still needs a check. The tvStatus parameter becomes unused, and the doc comments need updating. The captured position could be stale if the list changes while the request is in flight; that risk stays. A test should accept a request, scroll away and back, and confirm the row still reads "已添加", no other row changed, and a second tap sends nothing.